Two activity tests, the home sign-in test and the shop test, both open the product details screen for the same product id, 128, and add it to the cart. Sharing one product ties their cart checks together. The home sign-in test should use its own product, so that its check on the guest cart proves its own add-to-cart flow.

The home sign-in test saves the first store and opens ProductDetailsActivity with EXTRA_PRODUCT_ID set to 128. It waits until the product is loaded and the add-to-cart button is visible, then clicks it. After signing in, it loads the cart and asserts two things: the cart id is the guest cart, and one of its customer line items has product id 128. ShopActivityTest does the same setup with 128. If the two tests share cart or backend state, a line item left by the other test could satisfy the assertion. It could also conflict with this test's add, for example through quantity or stock. I have not confirmed the exact failure mode, but giving each test a distinct product removes the coupling. This is simpler than adding cleanup between tests.

I am switching this test to 126 and the shop test to 125. The id must change in both the intent extra and the line-item assertion, or the test would check for a product it never added. It still needs a look whether 126 and 125 are valid products in the data the tests run against, and whether they show the add-to-cart button for the first store. The test should keep pinning down that the guest cart id is kept and that it contains this test's own product.